The home banner pager breaks in a few ways. If the list contains an ad item whose link text has no ":" followed by a number, building the pager throws and the home screen fails. When a non-ad item is tapped, the detail screen gets the image's width and height swapped, so its layout is wrong. The detail screen can also be tied to the wrong author, usually the last item's. Ads should render without crashing, and each tapped item should open with its own size and its own author.

In the per-item setup, every item's linkData is split on ":" and the second part is parsed as a long for imageId. This runs before the code checks whether the link is an "adv" link. Ad links probably have no ":number" part, so indexing [1] or Long.parseLong throws. The fix is to run the parse only when linkData does not contain "adv". That matches the branch order that follows, where "adv" wins over "activity". For ads, imageId keeps the value strSplit left, and the ad branch probably does not use it. Wrapping the parse in a try/catch would also stop the crash, but it would hide bad data on non-ad items.

imageId, width and height are already copied into finals because the fields are overwritten on each loop pass. userId, which strSplit probably also sets, is not copied, so onimageClick reads whatever the last item left. I'll capture it in a final next to the others and write it back into the field just before calling onimageClick. Passing it as a parameter would be neater, but writing the field back avoids changing the method's signature.

In onimageClick, CircleCommentContentData is built with (width, height). The constructor probably takes height first, so I'll swap the arguments. I still need to check the constructor's declaration to confirm.

Tests should cover three things. A list with an ad link that has no colon should not throw. Tapping item A after later items are bound should pass A's userId, id and size. The IMAGEINFO extra should hold the right height and width.